Array helpers are still taken from the old `com.fenvonor.tools.lang.ArrayChecker` class. Code should move to the shared `com.fenvonor.tools.core.lang.ArrayUtils` so the project uses one array utility. This matters most in the graphic classes, such as `LineRelation`, that build combined screen-coordinate arrays.

`LineRelation` draws line A and line B. It then fills `screenX` and `screenY` by calling `ArrayChecker.concat` on each line's `screenXs` and `screenYs`, with line A's points first. The same pattern appears in `ArmShape`, `ThreeAngleGraphic`, `CobbAngle`, `TwoHandleRoi` and `LateralPelvicTiltGraphicObject`. Other callers use other `ArrayChecker` methods: `hexDump`, `isNotEmpty`, `toDoubleArray`, `regionMatches` and `indexOf`. The aim is to retire these uses in favour of `ArrayUtils` in `com.fenvonor.tools.core.lang`. Here that means swapping the import and calling `ArrayUtils.addAll`.

I move all the callers together rather than leaving `ArrayChecker` as a delegating shim, so the old dependency goes away at once. Still to check: that `addAll` has `int[]` overloads and keeps the same order, first array then second. I also need to know how it treats a null argument, because `LateralPelvicTiltGraphicObject` starts from its existing `screenX`, which may be null. A test should check that the combined coordinate arrays keep their length and order, with line A's points before line B's.